When the page cannot place the user's address, opening the map from the deep-link or push result screen fails, because there is no point to hand it. The map should still open and look for the user's own location, so they can pick a place.

Right now the method that starts MapForLocationActivity always builds a Location from gpsLocation. It splits the string on a comma and parses both halves with Double.parseDouble. When the page cannot place an address, the JavaScript result is "false" and the coordinates are probably empty; the earlier assertion shows a latlong of "". Parsing an empty string throws, so the map never starts. I'll put the GPS_LOCATION extra on the intent only when gpsCoordinates[0] is non-empty. Otherwise the intent carries no extra, and the map probably falls back to finding the user's own position. That is better than inventing a default point. I still need to check that gpsCoordinates matches gpsLocation here. The request code 17 and the startActivityForResult call stay as they are.

In the existing test I'll call onResultJavaScript("false"), take the next started activity and assert that it is MapForLocationActivity with no GPS_LOCATION extra. The item click that follows should still send the office's latlong to /validar_cobertura.